On the text-to-speech screen, the saved WAV does not reliably use the voice and speed the user picked. If the user changes to the male voice or moves the speed bar after playing, the download still gets whatever settings the engine last had. The saved file should always match the voice and speed chosen at the moment of download. The screen also shows "Done" even when synthesis failed, and it should not.

Right now the download handler calls textToSpeech.synthesizeToFile right away. Pitch and rate are probably only pushed to the engine on the speak path, so the file picks up whatever state the engine was left in. A user who plays in one voice, then picks male and a new speed and hits download, gets the old voice. I'll set speechRate and the pitch (0.6 for male, 0.9 otherwise) just before synthesizing, so the file follows the current choice whether or not it was spoken first. I could try to keep the engine in sync on every control change, but setting both values at the point of use is simpler and can't drift.

synthesizeToFile returns a status, and that status is currently ignored. If it isn't SUCCESS, I'll throw IOException inside the existing try, so the "Done" text and the toast are skipped and the existing catch handles it. The test should press male and set speed to 50 after playing, then check that the engine's pitch param is 60 and its rate param is 50 at download time.